The axis handler no longer lines up with the parsing classes it relies on. It still refers to the number-format child element under its old name, and three of its callbacks (the ones that receive the major unit value, the axis type value and the major gridlines) are named differently from the listener methods they override. As a result the handler does not build, and those values cannot reach the axis model. I want the handler brought in line with the current element and listener contracts, so that axes with a numFmt child, a major unit, an axis type and major gridlines parse into the axis model again.

Right now AxisHandler lists NumberFormatElement.Listener among its interfaces and builds a NumberFormatElement when it sees a "numFmt" child. It also has three @Override methods named accept, taking TextValue3, NameValue and Gridlines2, and each adds its argument to this.axis. The number-format element is now called NumFormatElement. The listeners that deliver those three model types probably declare onModelReady, not accept. Because the methods carry @Override, the mismatch is a compile error and not a silent miss.

The fix is to switch the implemented interface and the "numFmt" branch to NumFormatElement, and rename those three callbacks to onModelReady. Their bodies stay the same: they still add to this.axis. I won't rename every callback in the class to a single name. The sibling ChartAxisElement goes the other way: its handlers for ChartSkipInterval, DoubleValue4, LabelPosition, Crosses, BoolFlag, DataLabels, StringValue2, AxisScaling and Index become accept. That shows the naming now depends on the interface, so each override has to match whichever listener it belongs to. Adding bridging default methods would only hide that split.

Edge cases: the other accept overrides in AxisHandler stay as they are. I still need to check that each belongs to an interface that still declares accept. I also need to confirm that NumFormatElement's constructor takes the same (listener, name) pair, and that the callback its Listener declares is already implemented here under the right signature. ChartAxisElement already has the same NumFormatElement switch, with its own renames as well. A test should parse an axis containing numFmt, the major unit, the axis type and majorGridlines. It should check that each one shows up as an entry in the axis model, so a callback that is never called can't slip through.